The order-detail contract says orders are fetched one at a time by an order id, a status and a pay status. In practice the paid-orders list fetches pages of orders by a status string, an offset and a page size. The contract should describe that paged list fetch, so readers and implementers are not misled.

Today OrderDetailContract declares loadOrder(orderId, status, payStatus), fetchOrder(orderId, status, payStatus) and showOrder. None of the callers use it that way. OrderPaidFragment calls fetchOrder with PAID_STATUS, pageOffset and pageSize. MyOrdersModel already names its parameters status, start and limit and sends status as a request parameter. OrderPaidPresenter calls its parameters outTradeNo, userId and status, which matches nothing. The String, int, int types happen to line up, so it compiles, but the names describe something else. I could add a second, list-specific method next to the single-order one, but nothing calls a single-order fetch, so I will rename the existing one in place. The new names will be loadOrders, fetchOrders and showOrders, with status, start and limit as parameters.

Renaming the methods forces every implementer to change: MyOrdersModel, OrderPaidPresenter and OrderPaidFragment. The comments that mention fetchOrder or showOrder need updating too. Any other classes that implement the contract still need a look. The parameter types do not change, so behaviour should not change either. A test should check that the fragment's refresh, load-more and empty-state taps pass the status, offset and limit through to the model in that order. It should also check that a successful response reaches showOrders on the view.